After the first-launch guide, a new user goes straight to the main screen and is never asked which forum circles they care about. Their circle feed starts empty or generic. The first-launch flow should open the circle-picking guide on top of the main screen, once only, and never show it again after it has been completed or dismissed.

Today GuideActivity.openNavigation only starts NavigationActivity and then finishes. The forum already has a circle guide, ForumNewCircleGuideActivity, and a stored flag that records it as shown (AppPreferences.setForumCircleGuide). Nothing reads that flag, though, so the new-user path cannot decide whether to show the guide. I'll add a reader next to the setter, isForumCircleGuide, defaulting to false. In openNavigation, after starting the main screen, I'll start the circle guide when the flag is unset. Starting it second puts it on top of NavigationActivity, so dismissing it leaves the user on the main screen. The guide activity probably sets the flag itself when it is done or left, and I'll check that.

The existing GuideAndStartAdTest needs updating. Robolectric's getNextStartedActivity returns the latest start first, so the circle guide is seen before NavigationActivity. A job test should drive the whole path: gender pick, the two starts in that order, tag picking, following on the server, and the flag left set. Tests should reset the flag in teardown.